The trip screen's view model exposes its state through names that do not say what the screen uses them for, such as isFirstLaunch, clearAppPrefs and disposeSubscription. The screen should read as "show the welcome dialog?", "the welcome dialog was shown", "does the camera need an update?" and "the stations were updated", while behaving exactly as it does today.

TripViewModel extends MapViewModel and currently offers members like isFirstLaunch, clearAppPrefs, resolveAutoSelectedStation and disposeSubscription, plus getters such as getLockDialogNeeded. Callers on the trip screen have to know that clearing app prefs is what marks the first-unlock welcome dialog as done, or that resolving the auto-selected station is what tells the camera to frame a station. I plan to add thin final methods that forward to those members: shouldShowWelcomeDialog, onWelcomeDialogShown, needsCameraUpdate and onStationsUpdated. I am not renaming the underlying members, because other code probably still calls them and a rename would spread the change.

Each wrapper returns or calls its target unchanged, so behaviour stays the same. That includes the side effects: needsCameraUpdate selects a station, so calling it twice may differ from calling it once. The screen's callers then need switching to the new names. A test should check that each wrapper gives the same result as its target.